When the interop editor options dialog is opened a second time, or resumed after a pause, each editor shows up again in the radio list. "CATIA V4" and "CAD plug-in" end up duplicated. The dialog should list each editor exactly once every time it is shown.

In OptionsCommand, building the dialog fills InteropEditors, InteropLabels and InteropUrls from interopCommands. Nothing clears them first. InteropUrl is reallocated as a fresh array, but the three collections keep what the previous run put in, so a resume appends a second copy of every editor. I clear all three with removeAllElements at the top of the build, before the loop. Rebuilding them from scratch is simpler than trying to skip entries that are already there, and it keeps them in step with interopCommands. There is a related edge case. If nb is zero, bg.setSelected(sel[0].getModel(), true) would index an empty array. So I return before that selection and before the per-editor options when nb == 0.

The existing test already opens the dialog, presses OK and checks that the CATIA V4 editor is running. I extend it to resume the command on the EDT through invokeLater(options::resume). Then it finds the dialog by its title again and asserts the radio button labels are exactly "CATIA V4" and "CAD plug-in", in that order. The test confirms the dialog with OK so nothing is left open.